In the discussion forum, the Report button works on the question list, but once a user opens a single question, pressing Report on it does nothing. Users should be able to report the question they are reading, with the same choice of reasons, the same "Report Submitted Successfully" confirmation, and the report sent to the server with the question's id, the chosen reason and the user's id. This matters because offensive or wrong questions get noticed most often while someone is reading them.

In SingleAskedQuestionAdapter, the btnReport click listener has an empty onClick, so the button on the opened question does nothing. The list screen's AskedQuestionAdapter already reports correctly: its reportProblem shows the reason dialog, posts the report and shows the confirmation toast, and it reads the target question from its askedQuizObj field. I could copy that dialog and request code into the single adapter, but two copies of the reason list and request would drift apart. So I mean to build an AskedQuestionAdapter from mCtx and askedQuizObjListList, set askedQuizObj to the item at position, and call reportProblem. This relies on askedQuizObj and reportProblem being reachable from the single adapter, which probably holds because both sit in the same package, though that needs a check. It also relies on reportProblem needing only the context and that one field. Moving the logic into a shared helper would be cleaner, but it is a bigger change than fixing a dead button.

For the test, I open the forum, tap the first row, follow the intent to QuizQuestionAnswerUpdate, wait for its recycler adapter, click Report on row 0 and pick dialog item 2. I then expect the success toast, and the last entry in AppServers.reports should carry the quizId of the "QuizObject" extra, the value "Offensive" and the userId "1". Checking the quizId against the intent extra shows the report goes to the opened question, not just some question.